The adapter that lists extra baggage options per traveller, under the booking-steps header, does not build cleanly against the project's current libraries and models. It extends and calls classes under short, unclear names instead of the sectioned RecyclerView library and AndroidX it actually relies on. It also passes an option's currency and details, which can be missing, straight into text that expects a value. The adapter should build against those libraries directly. An option with no currency or no details should still show, with empty text in place of the missing part, rather than breaking the extra baggage step.

Right now the adapter extends a class called `b_2` and configures it through `e_2.builder()`. The builder sets `itemResourceId` to the traveller baggage header layout and `headerResourceId` to the booking main steps layout. Every place that sets a radio button's background goes through `i_2.getDrawable(context, drawable)`, switching between `flight_re_common_list_item_enabled` and `flight_re_common_list_item_selected`. What those short names are meant to be is unclear from here. The shape of the calls matches the sectioned RecyclerView adapter's `Section` and `SectionParameters`, and AndroidX's `ContextCompat.getDrawable`. Those are what the rest of the module should be building on.

So I'll replace the three imports with `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, `SectionParameters` and `androidx.core.content.ContextCompat`. The superclass call and every drawable lookup keep their exact arguments, so the header/item split and the two background states stay as they are. `ContextCompat.getDrawable` returns a nullable drawable. Both `background =` and `setBackground` accept that, so no extra handling is needed there. I still need to confirm that the sectioned adapter dependency is declared in this module's build file. I also want to check whether other files still use the same unclear names and need the same treatment.

The second problem is nullability. The option model's `currency` and `details` are probably nullable strings now. They flow into `getPriceWithProperColorForInitialLoad`, `getCurrencyTextWithOriginalColor`, `getCurrencyTextWithGreenColor` and the shared-mode price call, all of which take a plain string. I could make those helpers accept nulls, but that spreads the nullable type into every caller and into the text-building code. Forcing with `!!` would crash the whole baggage page on one incomplete option from the API. Calling `.orEmpty()` at the four call sites keeps the helpers unchanged and shows the price without a currency label when it is missing. It matches how the new traveller converter treats missing names and nationality.

A few edge cases need care. In shared mode the amount is still multiplied by `travellerList.size` before it reaches the price text, and only `details` gains the fallback. Options with an amount of zero or less still show no price, since that branch is untouched. Initial selection still compares `travellerItem.selectedExtraBaggageOption.code == index.code`. The restore path still relies on `OptionsItem` equality, `radioButtonMetaData == selectedExtraBaggageOption`. Substituting an empty string at display time never mutates the model, so neither comparison is affected. The tagged option also keeps its original null currency, so equality against a saved option is preserved.

Outside this file, the extra baggage routes fragment fills `sharedViewModel.routeOptionsItem` and the per-traveller page reads routes by position. Nothing here changes that contract. I should still check that no other consumer of `currency` or `details` now fails to compile for the same nullability reason.

For tests, I'd pin down that the section is built with the booking steps layout as header and the traveller baggage layout as item. An option whose currency is null should render its radio button, in the initial load, after selection (green) and after deselection (original colour), without throwing. An option whose details are null should work in shared mode, and the shared price should equal the amount times the traveller count. The selected option should get the selected drawable while the others revert to the enabled one.